In the weekly ranking list, scrolling quickly can leave a row showing another user's avatar, and tapping that row can open the wrong person. This happens because avatar loads started for an earlier position of a reused row still finish on it. Each row should show only the avatar for the entry it currently displays, and tapping it should act on that entry. A reused row should not keep acting on its previous entry while its new avatar is loading.

In getView, the adapter starts a Glide bitmap load for list.get(position + 3).getAvatar() into a SimpleTarget. Only in onResourceReady or onLoadFailed does it set the avatar on finalViewHolder.ivHead and attach the click listener to llparent. The ViewHolder belongs to a recycled row, so a load begun for one position can complete after the row has been rebound to another. It then overwrites the avatar and installs a listener for the old position. Until a callback fires, llparent also keeps whatever listener the previous binding left on it.

I will record the position each holder is bound to and compare it in both callbacks, ignoring stale ones. I will also clear llparent's listener on every bind, which keeps the stated rule that a row cannot be clicked while its load is pending. I could instead clear the old request with Glide.clear on a view target. But this code loads into a SimpleTarget that is not tied to the view, so a position check is the smaller, local fix. It is still open whether rows bound again for the same position, such as after notifyDataSetChanged, let a stale callback through. Here that is harmless only when the data at that position is the same. A test should bind a holder to one position, rebind it to another, and then fire the first callback. The image and listener should stay unchanged.